When a control command on the Coherence server table fails, the exception is only written to the log. The user sees nothing and cannot tell a failure from a command that had nothing to report. Failures should show up as an error message in the page.

Right now _doControlTask in CoherenceServerTableViewBean catches any Exception, logs it with LOG.warning and returns an empty List array. Callers read that empty array as "nothing to report", so a failed start or stop command is silent in the UI. The sibling beans, TasksTableRegionViewBean and MigratableTargetTableViewBean, behave the same way, so I'll change all three together.

I'll keep the empty-array return so callers still add nothing of their own. Inside the catch block I'll call AdfUtil.showMessageDialog with an ERROR type, aimed at the inline message container "emT:inlineMsgParentLayout". The localized message can be null, so I'll fall back to e.toString(). The Javadoc needs updating to say the error is shown. A test should force an exception and check that exactly one error message appears and that the array comes back empty.